The shopping-card confirm-payment screen does not build. It refers to view ids through `R.Id` instead of `R.id`. It also calls phone-check, empty-string, toast and order-URL helpers under names that do not match what the shared utility classes provide.

Sibling payment screens and the generated view binder for this screen have the same mismatch. Until all of them agree with the real names, the module cannot compile and no one can test the payment flow.

The screen should behave exactly as it does now:
- It validates the phone number.
- It shows the same Chinese messages.
- It prefills saved contact info.
- It re-enables the pay button on every path that sends nothing.

Today this activity binds thirteen views with `@BindView(R.Id.…)` and dispatches clicks on `R.Id.iv_close` and `R.Id.tv_pay_or_apply_for`. Android's generated resource class exposes ids as `R.id`, so every one of those references fails to resolve. The same is true of the `@OnClick` array and the two `case` labels in `onClick`.

On top of that, the submit path calls `SysUtil.isPhoneNumber`, `Toastor.show` and `HttpUtils.getOrderUrl`. The contact-info prefill calls `SysUtil.isEmpty`. The utility classes the rest of the payment code is being aligned to use `isValidPhone`, `showShort`, `orderUrl` and `isEmptyString` instead. These are the same names `ShopColumnPayActivity` and `ConfirmPaymentActivity` are moving to. So the cause is plain naming drift between this screen and its helpers, not a logic fault.

I could add the old names back onto `SysUtil`, `Toastor` and `HttpUtils` as aliases. That would leave this file untouched, but it would keep two spellings of each helper alive. It would also do nothing for `R.Id`, which I cannot alias at all. Changing the call sites matches what the sibling activities are doing, so the whole payment area ends up speaking one vocabulary.

The generated binder for this class has to move to `R.id` as well. It is already being rewritten to call `finder.castView` and `finder.findRequiredView` with the lowercase ids. If the binder and the annotations disagree, binding fails or the build breaks, so those two files have to land together. Other callers of the old helper names elsewhere in the project probably need the same treatment, and I still need to search for them.

The things I must not disturb are the behaviours around the pay button. `onClick` disables `tvPayOrApplyFor` before submitting so a second tap cannot create a duplicate order. Each early exit turns it back on:
- the bad phone number,
- the "标注*的内容不能为空" branch,
- the order request's `onFailure`,
- the missing pay-method toast "请选择支付方式！".

I am only renaming the calls inside those branches, and each `setEnabled(true)` stays where it is.

Three substitutions need checking rather than assuming:
- Whether `showShort` uses the same duration `show` used; I expect short, but it needs a look.
- Whether `isEmptyString` treats whitespace-only or null strings the way `isEmpty` did. The prefill still calls `trim()` after the check, so an all-space name would be set to an empty field if the rules differ.
- Whether `isValidPhone` accepts the same number formats as `isPhoneNumber`, since that decides who can check out.

A test should pin down these points:
- The activity compiles and inflates with every bound view non-null.
- An invalid phone shows "请输入正确的手机号" and leaves the button enabled.
- Empty required fields show the asterisk message and re-enable the button.
- Leaving both radio buttons unchecked shows the pay-method toast and re-enables the button.
- A failed order request shows "订单生成失败，请重试!" and re-enables the button.
- Saved contact JSON with `contact_name`, `contact_phone` and optional `contact_wx` fills the three fields with the cursor at the end.
- A valid submission posts to the order URL with the same form keys as before.